On the registration screen, when a request fails with no response headers, no error message appears and the loading dialog probably stays on screen. Timeouts also show the generic network error instead of the timeout message. Failures should always show the right message and close the dialog.

In both failure callbacks, the error branch only runs when `headers` is non-null. It then looks for "SocketTimeoutException" in `headers.toString()`. Headers will hardly ever contain an exception name, so a timeout falls through to `web_error`. Worse, a failure with no response usually has null headers, so the whole branch is skipped. In the first callback, that includes the `finally` that dismisses `loadDialog`. The exception itself, `e`, is the real signal, so I'll test `String.valueOf(e)`, which also copes with a null error.

The code just above the "请求超时" comment probably already handles a connect timeout. So I'll enter the branch when `headers != null` or when the error is not a ConnectTimeoutException. That avoids a second toast for that case. Inside, I'll pick the timeout or generic message from `e`. In the first callback, the skipped path still needs to dismiss the dialog, so I'll add an else for it. Login, account binding and personal info have the same pattern and need the same fix. Tests should cover three cases with null headers: a SocketTimeoutException gives the timeout toast, a ConnectTimeoutException gives no extra toast, and any other error gives `web_error`. In the first callback the dialog should close in every case.